The store selector's region ID service provider, like other DI providers across the app, refers to Retrofit through the unclear names `a0` and `b`, and to Dagger through `f` and `e.c`. These should read as the standard Retrofit and Dagger types and calls, so the wiring is understandable and maintainable.

Right now `createRegionIdService` takes an `a0` from the `retrofit2` package and calls `b(RegionIdApi.class)` on it. It then casts the result to `RegionIdApi`. The method is clearly meant to build the service interface from the injected Retrofit instance, but the names hide that. Nobody reading it can tell that `b` is the interface-creation call. I want the parameter typed as `Retrofit` and the call to be `create`, while keeping the existing Object-then-cast shape and the doc comment about the cast assumption. Behaviour shouldn't change: same input, same service, and the same `ClassCastException` if the result isn't a `RegionIdApi`.

This can't be done in one file alone. `RegionIdServiceFactory` passes its `retrofit` argument straight into this method, so its signature has to switch to `Retrofit` as well. Its Dagger base type `f` and its `e.c` call probably map to `Factory` and `checkNotNullFromProvides`. The other API modules for content block, config, refund, user, Rokt, instalments, push token, regulars and AI meal use the same pattern and should be renamed together, so every provider compiles against one consistent Retrofit type. Any remaining callers still need a look. A test should check that the provider returns a working `RegionIdApi` from a real `Retrofit` instance.